Every network call in the app builds its own Volley request queue. This happens in MeetActivity's daily upload, payment, registration, version check, list loads and image fetch. Each new queue brings its own cache and dispatcher threads, which wastes resources on every request. The app should use one request queue that every screen shares.

Today uploadDaily in MeetActivity calls Volley.newRequestQueue(this) each time it runs, and the comment even admits that a new queue is made per call rather than shared. The same pattern repeats in PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, ZoomActivity.uploadProBlem, SubmitAPostActivity, ItemFragmentMany and MeetApplyActivity. Each queue starts its own dispatchers and disk cache, and nothing ever stops them. They probably pile up over the app's lifetime. Passing an Activity as the context also risks tying a queue to a screen that is gone.

I'll route every call through a single accessor, MyVolley.getRequestQueue(context), in the volley package next to MyHttp and MyJson. It should build the queue lazily from the application context, so passing this or getActivity() is harmless. I'll drop the Volley import from each caller and fix the stale comments. MyApplication already exists and could hold the queue instead, but a small helper keeps the call sites uniform. A test should check that repeated calls, including calls from different contexts, return the same instance.